The bill-type helper that applies field visibility and lock rules per bill type reads poorly. Several places cast values that appear to already have the target type: the field-control entry collections, both desktop and mobile, and the entry controls fetched from the view. The main-organisation value is held in a variable named `id` even though it holds the organisation object, and its primary key is taken from it later. This is a readability cleanup that should make the code easier to maintain and review, with no change in behaviour on desktop or mobile.

This helper applies per-bill-type field rules. It picks the field-control rows from `billTypeObj`, preferring `mob_fieldcontrolentry` with the `mob_` prefix on mobile when that entry has rows and otherwise falling back to `fieldcontrolentry`. It then walks the fields and, depending on `diffInfo.isVisible` and `diffInfo.isLock` for the current `billStatus`, either passes metadata to a `CardEntry` control or applies visibility and lock another way. A separate branch, unless `IGNORE_RELOADDATAMODEL` is set, reads the main-org property value and stores its pk under `SELECT_ORG_ID` before the data is recreated.

The logic is fine. The noise comes from explicit casts that add nothing. `getDynamicObjectCollection` is called on a `DynamicObject` and cast to `DynamicObjectCollection`. `view.getControl(...)` is cast to `Control` in five places: the visibility and lock branches in the first pass, the restore path, and the two branches in the later hide-and-lock pass. I expect both methods are declared to return exactly those types, so the casts are redundant. I still need to confirm that against the platform API. If either method turns out to return a supertype, dropping the cast will break compilation, so a clean compile is the check that matters here.

There is also the variable `id` in the org block. It holds `model.getValue(mainOrgProperty.getName())`, which is a `DynamicObject`, and the code then calls `getPkValue()` on it. Naming it `id` suggests it already is the key, which is misleading. I'll rename it `mainOrg`, and the cast to `DynamicObject` at the point of use stays.

I considered going further. I could type the variable as `DynamicObject` directly, or remove the repeated `view.getControl(fieldEdit.getEntryControlKey())` lookups by fetching the control once per field. Either would change the structure, not just the readability. Hoisting the lookup would also reorder calls against the view, and I don't want a behavioural question hiding inside a cleanup. So I'll keep the scope narrow: remove the casts and rename one local variable. `instanceof CardEntry` checks, null checks, the mobile fallback on empty collections and the context-variable handling all stay exactly as they are.

Edge cases stay the same by construction. When `mob_fieldcontrolentry` is empty on mobile, the code still uses the desktop rows with an empty prefix. When `getControl` returns null, `instanceof CardEntry` is false, as it was before, so the non-card branch runs exactly as it does today. When the main-org property is absent or its value is null, nothing is put into `SELECT_ORG_ID`. A cast to `Control` never affected runtime behaviour for a value already of that type, and a rename has no runtime effect at all. No other file needs to change, because `id` is local to that block.

For tests, compiling is the main gate. Beyond that, a regression check should fix three things in place. The first is that a mobile view with non-empty mobile field-control rows uses them, and uses the desktop rows when the mobile entry is empty. The second is that a card-entry field receives its visibility and lock metadata, while other entry fields still get the non-card handling. The third is that after a bill-type switch the selected main org's pk ends up in `SELECT_ORG_ID` before the new data is created. Those checks should pass unchanged before and after the cleanup.